The reminder-time save flow still uses Java-style setter calls on the reminder object, while the neighbouring fields already use Kotlin property assignment. The reminder save and update paths should use property access throughout, so they fit the reminder model and stay consistent, without changing what gets saved.

Right now the task builds `res` from the chosen time. If the activity is not in 24-hour format, it first converts the string with `CaloryUtils.convertTo24Hour`. It then calls `setReminderTimeString` and `setReminderTime` with the same value. `uniqueId`, `isEnabled` and `cloudKitUpdate` are already assigned as properties. It stamps the date through `setLastUpdatedDate`, then calls `CaloryUtils.updateReminder`. The two styles sit side by side. The reminder model is probably moving to plain Kotlin properties, so the explicit setter calls are out of place and may stop resolving. I could keep the setters or add wrapper methods, but that would preserve the inconsistency instead of removing it.

I will switch these calls to property assignment and keep the same order and values. Both time fields still get the converted string. The date still comes from `getCurrentDateTimeString` before the update call. The archive branch of the reminder save action has the same `setLastUpdatedDate` call and needs the same treatment. Any other callers of the old setters need a look too. A test should check that a saved reminder has the 24-hour time in both fields, that `uniqueId` and `isEnabled` are carried over from the existing reminder, that `cloudKitUpdate` is true, and that `lastUpdatedDate` is set.